When the app is opened again while a VPN connection is already up, the new main screen does not reliably show the current state, and the "disconnect" action from the notification only ends the connection at the next bind to the service rather than from the status reports the screen already receives. Every open screen should keep following the service's status reports. Using the disconnect action should actually stop the service and show "not connected" on every screen. The app should then fall back to its normal background monitoring and keep its scheduled alarm.

Today the test for the disconnect action starts a connected main screen, then opens a MainActivity with the DISCONNECT_VPN action and checks that disconnectOnStatus is set. It then calls vpn.onBind again to force a fresh report and checks that the flag clears and that lastLevel is LEVEL_NOTCONNECTED. That only proves the flag reacts when the screen binds again. It says nothing about a second launch of the app picking up the live status. It also never shows that the service really stops or what the user sees. I suspect the screens only learn the state on bind, not from the periodic reports the service sends. The disconnect path probably leans on that one report too.

In the test, I split the launch half of startMain into its own launch() helper. That lets me reopen the app from the launcher while the existing service stays as it is. I then advance the main looper by two seconds so periodic reports can arrive, and expect the new screen's tvStatus to read the connected string. For disconnect, I drop the artificial onBind call. Instead I drain the started services and let time pass again. The test then pins down several things: the flag clears, the service has stopped itself, and both the disconnect screen and the first screen show not_connected. It also checks that NetworkMonitorService is started again and that an alarm is still scheduled.

Other code has to follow. The service probably needs to keep sending status reports to all bound screens on a timer, and to stop itself when a screen asks it to disconnect after a report. Restarting the monitor service and rescheduling the alarm after the stop still need a look in the service and activity code. I also need to make sure the first screen, which stays bound, gets the final not-connected report and does not keep stale state.